The folder view builds its tile content, meaning the header title and icon, background views, tile width and the hidden picker footer, in two places: at binding setup and in setupFolderLayout. Both places repeat the same long constructor call, including the background-image setting lookup. I want one shared definition so the two paths cannot drift apart, for example if one of them reads the setting differently. Behaviour should stay unchanged.

Right now FolderViewFragment calls binding2.setFolderFilter with a freshly built DefaultFolderTileContent in two places. One is the binding setup, next to setSortState. The other is setupFolderLayout, after applyViewMode and refreshTitle. Both calls pass the same arguments: requireContext(), viewModel.currentFolder, specialFoldersInfo, uiStyle, viewModel, and the "show_folder_background_image" setting read from userRepoKt, which falls back to false when the value is missing or not a Boolean. The duplication is only waiting for someone to change one copy and miss the other.

I'll add a small private helper on the fragment that builds the content, and call it from both sites. I'm making it a function, not a cached property, on purpose. Each call should still read viewModel.currentFolder and the setting at that moment, because setupFolderLayout runs again after the folder or the layout changes. A stored value would show stale state. The helper also keeps calling requireContext(), so it has the same need for an attached context as the current inline code. Nothing outside this file needs to change. A test should check that after setupFolderLayout the filter reflects the current folder and the current background-image setting, including the false default when the setting is missing.